Tapping a picked image or video in the media picker grid does nothing visible. It builds a gallery request that never opens, so users cannot look again at what they chose. Tapping a picked image or video should open a preview of the picked media, starting at the tapped item.

In SelectImageView's click handler, tapping a non-add cell looks at PictureMimeType.getMimeType of the item. For 1 (image) it calls PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setImageEngine(...), and for 2 (video) it calls openGallery(SelectMimeType.ofVideo()). Neither chain ever starts anything, so the tap is silently lost. A gallery is also the wrong screen here. The user wants to see what they already picked, not pick again.

I'll merge cases 1 and 2 into one path: openPreview(), the Glide image engine, then startActivityPreview(position, false, new ArrayList<>(data)). Copying the list keeps the preview off our live data, and passing false means no delete button. Other types still do nothing. The ChoseImageAdapter copies have the same dead chain and get the same fix, which lets their SelectMimeType imports go and brings in ArrayList. Tests should wait past the 600 ms guard after the album closes, tap a picked item, and assert that PictureSelectorTransparentActivity starts.